Several local variable and parameter names in the message utility are misspelled. There is `defindedSize` in `convertDateToString`, and `mumber` appears in the two number-to-string routines. The same kind of typo shows up across the codebase, for example `mesgDef`, `resutKey`, `paramCouunt`, `nextTranstion`, `sModifyFalg` and `heigthKeyData`. These names make the code harder to read and harder to search. They also invite copy-paste propagation of the wrong spelling. I want them spelled correctly. The behaviour, the output formats and any external keys the code reads must stay exactly as they are now.

In this utility, `convertDateToString(Timestamp, int)` switches on its size parameter to choose a `SimpleDateFormat` pattern. Sizes 4 and 14 map to "yyyy" and "yyyyMMddHHmmss". For an unsupported size it returns `convertMsgToString("", size)`, which is a run of spaces of that width. The parameter is spelled `defindedSize`, and that spelling carries into a comment. Two number routines resolve a `BigDecimal` from the message map. Both use the list's `index`-th value if no `GE`-type index key exists. In both, the value is held in a local named `mumber`. The first routine turns a null into `length` spaces. The second passes null on to the overload that takes `replaceChar` and `nullChar`.

The problem is purely naming. Nothing is broken functionally. The misspellings simply hurt readability and grep-ability. Each of these identifiers is either a method parameter or a method-local variable. So renaming them cannot affect callers, serialization or reflection. Java parameter names are not part of the method signature that callers bind to. Callers pass `convertDateToString` arguments by position.

I will rename the identifiers consistently within each scope and also fix the comment that mentions `defindedSize`. The comment text is otherwise left alone. An IDE-style rename is preferable to a blind search-and-replace. A blind replace could reach string literals, and that matters in the other files. In `PosMakeCheckedRecorde`, I rename the local `sModifyFalg` to `sModifyFlag`. The context key "ModifyFalg" has to stay as it is, because whoever puts that array into the context probably uses the misspelled key. Changing the literal would silently yield null and cause a failure. Likewise, the property names "param-count", "resultkey" and "message-map" are read from configuration and stay untouched. Only the Java identifiers change.

I am also leaving some things alone. The message text "Message Atttribute Value" is runtime output in the exception messages, so I keep it as it is. Class names like `PosMakeCheckedRecorde` and field names such as `heightRecordeData` are broader in scope or are fields. Renaming class names would touch file names and bean configuration, so that falls outside a safe local rename. I may make small tidy-ups alongside, if they stay behaviour-neutral. Examples are dropping a redundant `(String)` cast on `message.getTCID()` in `PosCreateMessage`, and returning `mapSearchKey.get` directly in `PosMatrixRuleData.getKeyIndex`. The redundant cast is redundant only if `getTCID()` already returns `String`. I still need to confirm that.

For edge cases, the rename must not shadow any field. I need to check that `PosMESMessageUtil` has no field named `number`. Another class might have fields named `msgDef`, `resultKey` or `dataField`. If such a field exists, the new local would hide it and quietly change which value is used. I will check each class for existing members with the new names before renaming.

As for tests, behaviour should be identical. I would like existing tests, or quick ones, to pin the following down. `convertDateToString` returns a 4-character year for size 4. It returns a 14-character timestamp for size 14, and spaces of the given width for an unsupported size. The number routine yields `length` spaces for a missing value. The `nullChar` variant still delegates a null value to the overload. `PosMakeCheckedRecorde` still reads the "ModifyFalg" key from the context. A clean compile across the project also confirms that no reference was missed.